The category screen does not build against the project's current libraries and helpers. It still refers to the slider, image-loading, JSON and Picasso libraries, and to the base activity and toolbar/config helpers, through short, unclear class and member names. Those names do not match the real APIs or the current helper locations that the home and offer screens already use. I want CategoryActivity brought into line so it compiles and behaves as before: sections, ticker, banner slider, background images, cart badge, and pull-to-refresh stopping on any failure.

CategoryActivity parses AppConfig.filterQuery into a HomeFeedModel and builds one view per section under categoryLayout. Today almost every library call goes through names whose meaning is unclear. The activity implements c.i.a.a.f.c_2.b_2 and c.i.a.a.h.c_2.h_2 with callbacks called k, a, b and c. It builds its model with an `l` builder by setting a field `g` and calling a().c(...). It loads bitmaps through c.c.a.b_2 and an f_2 object with B and x. It fills the slider by writing fields like f, c_4, b, g and d on a slider view and pushing it into the adapter list by hand. Nothing else in the project speaks this vocabulary any more. HomeFragment and OfferFragment already use BaseSliderView.OnSliderClickListener, ViewPagerEx.OnPageChangeListener, Glide, GsonBuilder and Picasso, so this class is the one that is out of step.

The fix is to say the same things through the named APIs. The activity implements OnSliderClickListener and OnPageChangeListener, with onSliderClick, onPageScrolled, onPageScrollStateChanged and onPageSelected all left empty, just as now. The model comes from a GsonBuilder with serializeNulls() and fromJson. Background images use Glide.with(...).asBitmap().load(...).into(CategoryBackgroundTarget), and plain section images use Glide.with(...).load(...).into(imageView). For the banner slider I want removeAllSliders(), a DefaultSliderView configured with setPicasso, image, error, ScaleType.Fit and setOnSliderClickListener, and then addSlider. I prefer addSlider over copying the old manual steps (touching the adapter field, adding to its list, notifying it) because the library method does that work itself and I stop depending on the adapter's internals. Transformer.Default, PresetIndicators.Center_Bottom and DescriptionAnimation replace the enum and animation names whose meaning is unclear.

Helpers have moved, so several imports change. BaseActivity now comes from app.base. setupTitleToolbar and fetchUserConfig come from app.util.AppUtils, which also provides applyStyle, so one AppUtils import covers both. The value read at startup comes from ViewUtils. The CustomSlider method for the ticker is showSlider, not showTicker. The ResultCallback anonymous class needs its overrides matched to the interface: the JSONObject callback is probably onFailure and the String one onError. Both only stop swipeRefresh, so swapping the names does not change behaviour, but I still need to check the interface before relying on that.

The two `new LinearLayoutManager(1, false)` calls do not compile with androidx, because the constructor needs a Context. I will pass categoryActivity.activity in the static method and activity in the instance one. In the second case the manager is replaced by a GridLayoutManager straight away anyway. The comment on the slide placeholder should say it appears when the image fails to load, because the call used is error(), not a placeholder.

Some edge cases stay as they are and I should not quietly change them. The ticker is shown only when getTicker() is non-null and non-empty. The banner loop still logs mainData.image.toString(), which assumes the image is not null. Each slider section still uses the PagerIndicator inside its own view. Whether other callers of CustomSlider, ResultCallback or the moved helpers need the same renames still needs a look across the project.

For tests, the first check is that the class compiles. After that, a category with a ticker, a slider, a background image and an image section should render the same as before. Slides should be clickable through BannerClickListener and should show logas_place_holder when the image URL is bad. Both failure paths of the request should stop the refresh indicator, and the cart badge should show "0" when config or cart_quantity is missing.